PreferenceUtil's accessors all carry an unclear "2" suffix (getString2, putInt2, getBoolean2 and so on). Call sites read awkwardly. Callers and tests should use plain names (getString, putInt, getBoolean, etc.) while keeping the stored values and the content-provider behaviour exactly as they are.

Every caller reaches the shared preferences through the suffixed accessors: getString2, getInt2, getBoolean2, getLong2 and getFloat2, plus the matching put methods. That covers PluginParams, CurrentVideoBean and the PreferencesProvider's type switch for codes 100, 101, 105 and the long and float branches. The suffix carries no meaning I can point to, so I'm renaming the accessors to the plain forms. It is a rename only: the same keys, the same defaults (201 in PluginParams and 202 in CurrentVideoBean for key_params_mode), and the same parsing of the provider's value argument. I'm not keeping the old names as deprecated aliases, because that would leave two spellings alive. Every caller has to move in the same change. The rest of the project still needs a search for any remaining *2 calls.

ServerApiTest calls putInt2 and getBoolean2 directly, so it moves to putInt and getBoolean as well. Its assertions should not change. A value written through the util (203 for key_params_mode) should read back through the provider's integer URI. A boolean inserted through the provider should read true through the util, and after a delete it should fall back to false. Together these show the renamed accessors and the provider still use the same store.